ProfileQlController still depends on MambaNetworkCallsManager, even though its profile queries are meant to go through the GraphQL API. Its Dagger factory should inject GraphQlApi, and the old network manager should no longer appear. As long as this factory is wired to the old manager, the controller stays tied to it and cannot be supplied from the GraphQL binding. The factory has to agree with the controller's new constructor, or the dependency graph will not build.

Today ProfileQlController_Factory holds a Provider<MambaNetworkCallsManager> named networkCallsManagerProvider. It calls new ProfileQlController inside provideInstance, so every call to get() returns a brand-new ProfileQlController. The static helpers create, newProfileQlController and provideInstance all take that same manager type. The controller is becoming a GraphQL client and its constructor will take a GraphQlApi, so this single dependency has to change type everywhere it is passed.

This is a straight swap, not an extra parameter. Keeping the network manager alongside the new API would mean keeping a dependency the controller no longer uses. So the one provider becomes Provider<GraphQlApi> graphQlProvider, the direct constructor helper takes a GraphQlApi graphQl, and the import moves from ru.lorrevio.client.v2.network.MambaNetworkCallsManager to unnamed.GraphQlApi. I don't know why that package is named unnamed, but it is where the type lives. I also update the javadoc on provideInstance so it talks about the GraphQL api. The behaviour it describes stays the same: the provider is resolved when provideInstance is called, and a null provider throws a NullPointerException there. Nothing is cached, so each get() still builds a fresh controller.

The other factories are being reworked in the same way. AuthorizationController_Factory now takes Api5 instead of ServerInfo, and the notice-related factories take AnalyticsManager instead of NoticeController. The component or module that binds GraphQlApi probably needs checking so a binding exists. A test should check that get() passes the object from graphQlProvider to the controller, that two get() calls return different instances, and that provideInstance(null) throws a NullPointerException.